The workbench order list adapter reads its order items through Java-style getter calls such as getState(), getProductNumber(), isResubmit(), getSupplierConfirmState() and getId(). It mixes these with plain property access like buyerConfirmState, and it probably no longer builds against the current order model. I want the adapter to read the same fields as Kotlin properties. Each row should still show the same quantity and status text, and tapping a row should still open order details with the same id, so the workbench screen keeps working.

Today onBindViewHolder takes the state, product number, resubmit flag and supplier confirm state from contentList[position] through getter methods. The click handler gets the order id through data2.getId(). The same block already reads buyerConfirmState as a property, so the item type is probably a Kotlin class now. On a Kotlin class, the explicit get/is methods are not members, and those calls fail to resolve. The fix is to use property syntax everywhere: state, productNumber, isResubmit, supplierConfirmState and id. For a Boolean-style name, Kotlin keeps the "is" prefix on the property itself, so isResubmit keeps its name. It is still compared with 1, so it holds an Int.

I could add getter functions back to the model instead. That would duplicate every property, and they would sit beside the new property style. Using the properties directly is smaller and matches how buyerConfirmState is already read. The logic stays as it is. State 3 shows conDaiqueren. A resubmit of 1, or either confirm state equal to 2, still sets daiTvType and toggles viewZanweifu and reShS. The intent still carries only "id". I should check whether productNumber is nullable. CommonUtils.quantity takes a String?, but calling toString() on a null gives "null", which quantity would show as is. Other adapters and activities that read the same model probably need the same conversion, and I still need to check them.

A test should bind rows with state 3, with isResubmit set to 1, and with supplierConfirmState set to 2. It should check the status texts and visibilities and the formatted quantity. It should also check that a click starts OrderDetailsActivity with the item's id under "id".